The enforce overloads in Fn all name their boolean parameter "a". That tells a caller nothing: IDE hints and generated docs show "a" where they should show the condition being checked. I want the parameter on every enforce overload to carry a descriptive name, so the API reads clearly at the call site and in the docs. Behaviour must not change.

Every enforce overload in Fn takes its boolean as "a", and each one except the Runnable overload just passes it along. The string-message and Callable overloads delegate down through the exception-type overload, which hands a lambda to the Runnable overload. That last one runs the code only when the flag is false. A reader of a signature like enforce(boolean a, Class<? extends Exception> exceptionType, Callable<String> messageMaker) has to work out that "a" is the condition under test. The Javadoc on that overload already talks about "the condition", so the name and the documentation disagree. I'll rename the parameter to "condition" on all six overloads and in every forwarding call inside them. That makes the signatures self-describing and matches the existing comment.

This is a pure rename. Java parameter names are not part of call resolution, so callers elsewhere need no change. Still, the rename has to be applied consistently inside each body: the delegating calls and the negation check in the Runnable overload. Otherwise the code won't compile, or worse, it could capture the wrong identifier. No other semantics change: the default "enforcement failed" message, EnforcementFailedException as the default type, and the lazy evaluation of messageMaker all stay as they are. Existing tests should keep passing. A quick check that enforce(false, ...) still throws and enforce(true, ...) stays silent is enough.